Several source files begin with a loose `//` comment above the `package` line describing what the file holds. It is detached from any declaration, so documentation tools drop it and it is easy to lose. The description should stay attached to a declaration and remain visible.

In the selection package the file opens with a one-line comment saying it holds text selection pieces: foundation's selection handles, their popup and the field's selection manager. That comment sits above `package selection`. Below the imports, the first declaration is `HandleInfo`, which carries its own one-line KDoc about where a handle stands and what `anchor` means. The header belongs to no declaration, so KDoc ignores it. I am moving it into the KDoc of `HandleInfo`, the first declaration. It becomes the opening paragraph and the existing handle sentence follows it. That means turning the one-line KDoc into a multi-line block, with the `[anchor]` and `[position]` references kept as they are.

The other option is a plain `//` comment placed just above the declaration, as the PressTracker and e3_2 files do. Here, though, `HandleInfo` already has KDoc, and two stacked comments would read badly. Merging them keeps one doc block. The `HandleInfo` data class itself stays as it is. No test is needed beyond making sure the file still compiles and the KDoc still resolves its bracketed references.